SimpleCache's resetCacheSize does not handle "no limit" properly. Passing zero or a negative value should mean unlimited, as it does in the constructor. Moving between limited and unlimited should also leave the tracked size correct. Today the running total can be stale or wrong after such a switch, or after deserialization. That can cause wrong eviction or a missed trim. The limit should behave the same however it is set.

Right now resetCacheSize compares the new size straight against mMaxSize. A larger value only sets the new maximum, and a smaller one sets it and calls makeRoom when mSize is above the limit. Values of zero or below are not turned into -1 as the constructor apparently does, so resetCacheSize(0) acts as a tiny limit and wipes the cache instead of removing the limit. While unlimited (mMaxSize of -1), mSize is probably not kept up to date. So going from -1 to a real limit leaves mSize untrusted, and entries already in mMap could exceed the new limit without any trim.

I'll normalise size <= 0 to -1 first. When raising the limit from -1, I recount mSize by summing sizeOf over mMap.values() and call makeRoom if the total is over the new size. Recounting is better than trusting the old counter, which wasn't kept. When lowering to -1, I set mSize to 0, because tracking stops. In readObject the map is rebuilt empty, so mSize must also be reset to 0 there. Otherwise a deserialized cache carries a total for entries it no longer has. makeRoom clears the whole cache, which stays as it is. Tests should cover: reset(0) and reset(-5) keep the entries; unlimited to a small limit trims them; unlimited to a large limit gives the correct total; a deserialized cache reports size 0.